The AI planner screen handles two things its own way instead of like the rest of the app. When a user submits a prompt, the screen builds the submit event by hand. When the user opens a proposal in the editor, a private helper does the handoff. The shared UI tree already defines both behaviours, so the planner can drift from every other screen that uses them. Make submitting a prompt and opening a proposal in the editor behave exactly as the tree defines them. Also show the Accepted and Hidden answers on the tree's label card, in capitals, as other screens do.

Today the screen submits the first prompt by calling `planner.onInputEvent(SubmitPrompt(planner.permissionDialogState, next.prompt))` directly. Later edits go out as `PromptChanged`. Opening a proposal goes through a private `editProposal` helper, which does three things. It saves the updated task with `SavePendingAiTask`. It checks whether `originalTask` is set. It calls `navigateToEditor` with a null id and CREATE for a new task, or the task's id and UPDATE for a change, plus the day and `true`. Both paths repeat things the shared tree in `app.ui.content` already offers: `FieldUpdateCallback` for field submissions and `DispatchLambda` for dispatch-then-navigate. The planner should use those rather than keep its own copies.

For the prompt, I'll build `FieldUpdateCallback` with kind 2. I'll give it a sink that casts the event to `InputEvent` and passes it to `planner.onInputEvent`, plus `planner.permissionDialogState`, and then apply it to `next.prompt`. Kind 2 is the variant that wraps the text in `SubmitPrompt` with that state, so the event the view model receives should be the same as now. The AI-terms check before it stays as it is, and so does the `PromptChanged` branch. I'll leave a comment saying which kind this is, because the number alone reads oddly.

For the editor, I'll call `DispatchLambda(2, …, navigateToEditor)` on `proposal.aiTask.updatedTask`. Its action sink casts to `Action` and passes it to `planner.onAction`. Kind 2 dispatches `SavePendingAiTask` and then opens the editor on the task as CREATE, loading the pending task. I'm choosing the tree's lambda over fixing up `editProposal` because keeping a private copy is exactly how the screens drift apart. The inbox branch stays as it is. With the helper gone, the `AiTaskViewEntity` and `EditorStatus` imports go too, and `SavePendingAiTask` and `SubmitPrompt` are no longer named here.

One difference I need to watch: for a new proposal the editor now receives the task's id instead of null. The tree passes the id together with CREATE, and the editor loads the pending task either way. The old helper also chose UPDATE for proposals that change a stored task. The kind-2 lambda takes only the updated task, so it can't see `originalTask`. I still need to check how the editor treats a change proposal opened as CREATE before I rely on that path.

The casts `event as InputEvent` and `action as Action` assume the tree only hands back those types for these kinds. That is probably true given the kinds' contracts, but a wrong kind would fail at runtime rather than at compile time. The card body also changes alongside this: `ResultLabelCard` with no icon shows the accepted and hidden strings in capitals, in primary and onSurfaceVariant colours.

The tests need to change to match. The `awaitText` checks should look for "ACCEPTED" and "HIDDEN". The Edit test should expect `listOf(proposal.updatedTask.id, "CREATE", proposal.updatedTask.day, true)` as the single editor call. It should still confirm that `pendingAiTaskRepository.pendingTask` equals the updated task, which proves `SavePendingAiTask` ran. The accept-through-editor and schedule-question tests should keep passing with only their `awaitText` checks changed, which shows the prompt submission still reaches the view model.